SettingsMessage7 and its sibling message classes still sit on a homegrown lite-message base, with its own dispatch hook, message-info and builder types. The rest of the code is moving to the standard protobuf-lite runtime. This class should extend the library's GeneratedMessageLite and use its dynamicMethod contract, so it works with the stock runtime's parsing, default-instance registry and schema machinery.

Today SettingsMessage7 extends LiteMessageBase and overrides dispatchMethod(int, LiteMessageBase). It maps the int to an ordinal through ProtoUtil.toOrdinal and switches on that ordinal. Case 3 returns a fresh instance, case 4 returns a ProtoBuilder3 around DEFAULT_INSTANCE, case 2 builds a ProtoMessageInfo from the field table, and everything else returns null. The static block registers DEFAULT_INSTANCE through LiteMessageBase.registerDefaultInstance. The standard runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead, so the class has to match that signature. I switch on methodToInvoke.ordinal() directly, with no helper mapping. I keep cases 2, 3 and 4 and the field array as they are, verifiers included. Message info comes from GeneratedMessageLite.newMessageInfo rather than the ProtoMessageInfo constructor, and registration goes through GeneratedMessageLite.registerDefaultInstance.

I could keep LiteMessageBase as a thin adapter. But the sibling classes (ProtoMessage6, LabelMessage, MetricsSnapshot, AdSignalsMessage and others) are all moving straight onto GeneratedMessageLite, and one common shape is simpler. The builder becomes LiteMessageBuilder; that class probably needs a look to make sure it accepts this default instance. Relying on ordinal() assumes the runtime keeps the same enum ordering as the old mapping, with 2 for info, 3 for a new instance and 4 for a builder. A test should check exactly that: new-instance returns a fresh SettingsMessage7, new-builder returns a builder, build-info is non-null, and parsing a serialized message round-trips the long field zze.